In PreferenceRestService, the code that turns decoded REST preferences into SSOPreference objects, and the boolean response handler, have small readability problems: a throwaway local variable and a terse parameter name `hr`. This is a cleanup pass to make them easier to read. Behaviour must stay exactly the same.

The loop over `preference.getPreference()` URL-decodes each value and name with "UTF8". It then builds an `SSOPreference` in a local named `target`, used only to add it to `prefs`. I fold the construction straight into `prefs.add(...)`. Creation order and the list contents stay the same, and an `UnsupportedEncodingException` from decoding still happens before anything is added. In the handler's `handleResponse`, the parameter `hr` is unclear next to `HttpResponse`, so I rename it `response`. It is still passed directly to `handleSuccess`.

The method signature stays `Boolean handleResponse(HttpResponse, ...) throws ClientProtocolException, IOException`, so the override and any callers are unaffected. Java parameter names are not part of the binary interface. Other files are being tidied too, but nothing here needs matching edits elsewhere. Existing tests should pass unchanged. At most, I would check that a decoded name/value pair still comes back as an equivalent `SSOPreference` and that the handler still returns what `handleSuccess` yields.